Several Rave scenes, including the welcome scene, wrap every call to the authentication manager's getConnectPlugin in a redundant cast to RaveConnectPlugin and import that type only for the cast. This adds compiler noise and clutter. The calls should read cleanly, with no change in behaviour.

In RaveWelcomeScene, the onDismiss handler for the "BFAccountAlreadyConnectedToAnotherRaveAccount" dialog clears the busy flag, casts MidaLor.authenticationManager.getConnectPlugin("BigFish") to RaveConnectPlugin, calls logOut, and then runs doPostLogin. The cast only makes sense if getConnectPlugin returns something looser. It probably already returns RaveConnectPlugin: ModalWindowScene assigns its result straight to a RaveConnectPlugin variable once the cast is gone there. So the cast and the co.midalor.sdk.connect import exist only for it, and both can go. I am not adding a local variable or a helper. The call stays a single inline expression, as before.

Behaviour stays the same. The cast was a no-op at runtime. A null plugin would fail on logOut whether or not the cast is there. The same pattern appears in RaveLoginScene, RaveAuthHomeScene and ModalWindowScene, so I am cleaning them together. While in ModalWindowScene I am also dropping the raw List cast on findBuildersById. The main check is that everything compiles without the casts. A test should confirm that dismissing the dialog still logs out the BigFish plugin and then proceeds to doPostLogin.